When the drawing view is disabled, an ACTION_UP or ACTION_CANCEL that arrives with no stroke in progress still goes through the end-of-stroke handling. That can store an empty or bogus stroke. Ending and storing should happen only when a stroke was actually being drawn.

In onTouchEvent, the disabled branch reacts to any ACTION_UP or ACTION_CANCEL. It sets drawState to DrawState.NOT_DRAWING and calls endPath(event.x, event.y), without checking whether a stroke was ever started. The view can get disabled before a gesture begins, or an UP or CANCEL can arrive on its own. In either case endPath runs on a path that was never begun, so a meaningless stroke probably ends up stored. The comment says the intent is to end and store "the stroke", so the condition is simply too broad.

The smallest fix is to add drawState == DrawState.DRAWING to the same condition. That keeps the existing behaviour for a real stroke that is interrupted by disabling, and it ignores stray UP and CANCEL events. I also reword the comment to match. Nothing else needs to change. A test should cover two cases. First, a disabled view that gets UP with no prior DOWN stores no stroke. Second, a stroke that starts while enabled, then the view is disabled and gets UP, is still stored and notifies no listener.